The bridge handlers, including the short-vibrate one, still return the old `XYHorizonBridgeResult` type from `com.lorvodex.bridgecore.bridge`. The bridge layer now expects results of the newer result type. These handlers need to return that type so they keep plugging into the bridge, with no change in what callers receive.

ShortVibrateFunction is a `Function1<HashMap<String, Any?>, XYHorizonBridgeResult>`. It reads an optional numeric `id`. An id of 1521 selects a pulse pattern, and anything else gets a single click. It always finishes with `XYHorizonBridgeResult.success(null)`. The other handlers in this bridge package are being moved to `app.horizon.result.NativeResult`, so this one has to match. Otherwise its function type no longer fits wherever the handlers are registered together.

The fix is mechanical. I swap the import, change the generic parameter and the return type of `invoke`, and return `NativeResult.Factory.success(null)` instead. I leave the vibration logic alone, including the 1521 check and the fallback for a missing or non-number id. This is a type migration and not a behaviour change. The registration site probably needs a look to confirm it now expects `NativeResult`. A test should pin down that both the 1521 path and the fallback path still return success with a null value.